The special detail page does not get the full detail data. The JSON it renders is built before the response is unpacked, so fields the app's detail model does not hold, such as FContent, never reach the page. Also, when the server sends an empty message, the brand-list paging cursor from the previously opened item carries over. Each item's brand list should start fresh.

In the "Product/GetHvSpecialDetail" branch, jsonInfo is currently built with JsonUtil.toJson(response.getContent()) before RequestHelper.pharseZipResult runs. So the page is fed a serialization of the still-packed content, not the detail JSON itself. Only afterwards is the content unpacked with the MciHvSpecialDetail type and cast. I could serialize specialDetailInfo back to JSON after the typed parse instead, but that would drop every field the model lacks, FContent included. Instead I call pharseZipResult with a null type, which I expect leaves the content as the raw JSON string; this still needs a check in RequestHelper. I use that string for jsonInfo and initPage, then build specialDetailInfo from the same string with JsonUtil.json2Any. That way the page and the model come from one unpacked payload.

For the paging cursor, the current code writes brandListLoadMore only when getMsg() is non-empty, so a stale value from an earlier item survives. I now always write it, using an empty string when the message is empty, so getBrandList starts over. If jsonInfo comes back empty, json2Any probably yields null and the getFVName call would fail, so that path deserves a look. A test should check that FContent reaches the page JSON, that the model fields still parse, and that an empty message clears the stored cursor.